The drugstore goods screen has three stale-state bugs. When the user switches categories quickly, a slow response for an earlier category can overwrite the goods list of the category now selected. Category badge counts stay set after the cart no longer holds items from that category. Selecting a category from outside the sort list leaves the remembered position pointing at the old entry. The list, badges and selection should always match the current state.

Three things are wrong here. First, the goods request's onRequestSuccess always clears and refills listCommodity, whatever category it was sent for, so a late response can replace the list for the category on screen. I'll compare the request's category with currentCategory at the top of the callback and drop the response if they differ. That is lighter than cancelling in-flight requests. Second, the badge update groups cart items by categoryId and writes goodsNum only for categories it matches, so a category that was emptied keeps its old number. Resetting goodsNum to null on every entry before applying the grouped sums fixes that. Items with an unknown categoryId are still ignored, and I'll update the comment to say so.

Third, the selection method updates isOperateSelect but never lastPosition, which probably stays at the last tapped index. I'll set it from indexOfFirst on the category id. A null category, or one not in the list, gives -1, which matches "nothing selected", though the places that read lastPosition still need a look to confirm they handle -1. Tests should cover an out-of-order response being discarded, a category's badge clearing once its items leave the cart, and lastPosition after selecting a category and after selecting null.